When the data archive is missing, or contains no entry with the expected database name, the extraction service in DownloadGGService still behaves as though all is well. Either nothing is reported, or completion is reported after the existing database has already been deleted, which leaves the user with no data and no error. Both cases should be reported as errors. The current database should be kept unless a replacement is actually being written. The service's notification should also be removed properly when the service is destroyed.

Right now the launch block only calls unzipFile when getAssetFile() exists. Otherwise it does nothing, so no error is posted and the service probably just sits in the foreground. Inside the unzip routine, deleteDatabase(dbFile) runs as soon as the first entry is read, before the loop checks whether any entry name matches dbFile. After the loop, onComplete() runs unconditionally. An archive without the database therefore wipes the user's data and then reports success. fout is also never closed in the finally block, which only closes zis and fin. In onDestroy, stopForeground is called with serviceId. That is a notification id, not one of the stop-foreground flag values, so whether the notification gets removed is unclear.

I'll track whether a matching entry was seen. The delete moves to just before the FileOutputStream is opened for that entry, so it happens only when a replacement is really about to be written. After the loop I call onComplete if the entry was found and onError(null) if not. I'll also call onError(null) in the missing-file branch. The comment there says the error callbacks stop the service, which I assume onError does, but that is worth checking. Using the existing onError path keeps reporting consistent, so I don't need a new event type. Closing fout in finally covers streams left open when an exception hits during the write. onDestroy will pass STOP_FOREGROUND_REMOVE.

Tests should cover three cases. A missing archive produces an error. An archive with no matching entry produces an error and leaves the existing database untouched. A valid archive replaces the database and reports completion. It would also help to check that onError(null) works with a null message, since the IOException path passes e.message and the null case may behave differently.